When the camera, storage-read or storage-write permission is missing or denied, the AI/QR scanner activity just closes, and the caller that started it gets no result. The caller should be told the scan was cancelled, so it does not wait forever or guess at the outcome.

In the permission handler, the same Action runs on both grant and denial. If AndPermission.hasPermissions reports all three permissions held, it sets up the camera and surface callbacks. Otherwise it only calls finish(). Nothing goes back through CallbackManager, so the caller keyed by mCallbackId never hears that the activity ended. In the denial branch I'll call CallbackManager.fail(mCallbackId, "CANCEL") just before finish(). Doing it inside the action keeps one place for the outcome, rather than hooking onDestroy, which probably fires on other paths too.

There is an ordering catch. In onCreate, initPermission() runs before mCallbackId is read from the intent. If the action runs synchronously, for example when permissions are already settled, fail would see the default -1. So I'll move the mCallbackId assignment ahead of initPermission(). I'll also update the comment to say the activity reports "CANCEL". A test should deny a permission and check that the callback registered under the intent's id gets fail with "CANCEL", including when the result comes back at once.